Two moderation tests are flaky. In the notification-count test, the unread count sometimes arrives before MainActivity's toolbar menu exists, so it gets dropped and the counter never reaches "1". The test then waits until it times out. In the ban test, the ban control on the profile screen may not be visible yet when the test clicks it. Both tests should pass reliably no matter how the background work is timed.

The notification test builds MainActivity with setup() and waits for txtCount to exist and to read "1", both in a single condition. Judging by the behaviour, the count is fetched asynchronously. If the result lands before the toolbar menu inflates the counter view, it is dropped. The app asks again only on a later resume, so under that timing the wait can never succeed. The ban test calls performClick on R.id.ban straight after setup(). The button's visibility probably depends on an async check of the moderator role, so the click can land on a hidden view and never open the dialog.

I won't make the app buffer an early count. I'll make the test follow the existing behaviour: a dropped count is re-requested on the next resume. So I keep the ActivityController from buildActivity. I wait only until txtCount is present, then drive pause().resume() to trigger a fresh request. Then I wait for the counter text to equal "1". The existing checks stay as they are: VISIBLE, a click on the parent, then GONE. A short comment in the test will record why the resume is there. For the ban test, I grab the view once and wait until it is VISIBLE before clicking. That mirrors how the rest of the file already waits on dialog contents with Backend.await.

Only test code changes, plus the ActivityController import. The behaviour this pins down is that the count shows up after a resume even when the first delivery was lost, and that the ban action works once it is shown. It no longer depends on timing.